The shared test helper behind the marketing-tab tests is called P11Hands. It is the class that takes a certified merchant to the marketing tab, counts and fetches list rows, and taps views inside rows. The "P11" label tells a reader nothing about what the class does. Every marketing-area test then reads P11Hands.marketing(...) or P11Hands.tapIn(...), which is hard to follow for anyone new. The helper should carry a name that says it supports marketing tests. Each test that uses it should keep working with the same calls and the same behaviour.

Right now this video-making test pulls in the helper's rows method through a static import from P11Hands. It also calls P11Hands.marketing(backend) to land on the marketing tab, sometimes followed by a tap on "mark_ssdh". It calls P11Hands.tapIn to tick a goods row in "recylerview" before confirming. The class itself is a private-constructor utility whose doc comment calls it P11 test support for the marketing tab. The name reflects a label, not a purpose, so I am renaming the class rather than adding a second, better-named wrapper next to it. Two names for one helper would only add confusion, and nothing outside tests depends on it.

This is a pure rename, so every reference has to move in step or the test sources stop compiling. In this file that means the static import of rows and each qualified call to marketing and tapIn. The same updates are needed in the publish-video, showcase-content, QR-code and works-stats tests. That includes the row lookup in the works-stats test. The marketing fragment test imports the class by its full name from another package, so its import line changes too. The class declaration and its private constructor change with the name. I also need a project-wide search for any leftover P11Hands reference, and the doc comment still says "P11 test support" and needs a look.

No behaviour changes. The method names, arguments, ids and backend replies all stay as they are. So no new test is needed. What pins this down is that the existing suite compiles and passes unchanged, for example the check that "v2" is the shooting id sent after choosing the second video.